The feedback page's WebView gets the user id from native code after each page load, but the id goes into the JavaScript call unquoted. That works for purely numeric ids. An empty id, or one with letters or other characters, yields a broken call or a wrong value. Numeric ids should still arrive as numbers, and every other id should arrive intact as a string.

In onPageFinished I build a script string by concatenating userid straight into getNativeInfo(…), followed by Constants.ADDRESS in hand-written quotes. When userid is "42" the page receives the number 42, which is what the page-side function probably expects. When userid is empty, the call becomes getNativeInfo(,"…"), which is a syntax error. An id like "abc" becomes an identifier reference. An id containing quotes or other punctuation changes the script itself.

I want to keep the numeric case exactly as it is, since the page may depend on getting a number. So I only take the unquoted path when the id is non-empty and made entirely of the characters '0' through '9'. Signs, decimals and whitespace therefore go the quoted route. Everything else goes through JSONObject.quote, which gives a correctly escaped string literal, so an empty id arrives as "". I leave the address argument as it is and update the comment to describe both cases. A test should check the exact script produced for "42", for "", for an alphanumeric id, and for an id containing a double quote.